The app can crash or misbehave at startup when library manifests are not merged, because helpers that rely on their own content-provider initialisation never get an application context. Startup and the push device-token lookup should work without depending on those providers. A failing WeChat SDK registration should not break launch either.

Right now RouteTracker.deviceToken() falls back to PushAgent.getInstance(com.blankj.utilcode.util.Utils.getApp()).registrationId whenever the cached deviceToken is null. Utils.getApp() only works if AndroidUtilCode has been initialised, and that normally happens through a provider declared in the library's manifest. When library manifests are not merged, that provider is absent, so this fallback can fail. Splitties' appCtx has the same dependency on App Startup, so I set it up explicitly with injectAsAppCtx() in FPMainApplication.attachBaseContext, right after super. That makes it available earlier than anything in onCreate, and I switch the push lookup to appCtx.

I keep Utils usable for other callers by calling Utils.init(this) in onCreate before initComponents and initModules. I also wrap WxApiSender.register in runCatching and log on failure, so a broken WeChat SDK doesn't stop startup. A test should confirm that deviceToken() returns the registrationId when no token is cached and no library providers have run.